The tutorial screen's background loader adds fetched tutorials straight into the list that backs the screen's adapter, from a worker thread. The list can then change while the ListView is reading it, before any change notice arrives. Tutorials should reach the adapter only on the UI thread, together with the notice.

Right now the worker's run method calls CoolBeatClient.fetchTutorialList, parses each JSON object into a TutorialItem, and appends it to items right away. Only after that does it post to runOnUiThread, which calls adapter.notifyDataSetChanged and checks items.size() to hide noItemLabel. So the adapter's backing list changes off the UI thread, in a window where the ListView may be laying out. Android expects the adapter's contents to change on the main thread in step with the notify call.

I'll parse into a local final list on the worker, then call items.addAll on the UI thread just before notifying. The size check that follows then sees the new items. A null jsonArray or a bad entry just leaves the local list short, and that is fine. The test should hold the looper and confirm the adapter count stays put off the UI thread. After that it should resume and expect the full list.